On the user-and-land list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. A successful refresh that returns no data can also leave the list in a broken state. Failures should show the error message and stop the spinner. An empty refresh should show an empty list.

The request callback handles success by assigning `data` straight to `listData` on a refresh and passing it to `recycleViewAdapter.setDatas`. If the server returns null, the adapter gets a null list, and any later load-more that appends to `listData` would probably fail. I'll fall back to an empty `ArrayList<VBaseUserLandBean>` so the adapter always gets a real list. The `onError` override is currently empty. Neither `finishRefresh` nor `finishLoadmore` is called on failure, so `smartLayout` stays in its loading state and the user gets no feedback.

In `onError` I'll show the message with `ToastUtil.showLongMessage` and then branch on `isLoadMore` the same way the success path does. On a refresh I finish the refresh. On a load-more I decrement `pageIndex` and finish the load-more. `pageIndex` is probably incremented before a load-more request, so a failed page should be retried rather than skipped. I still need to confirm where the increment happens. A test should check three things: the spinner stops in both modes, `pageIndex` rolls back after a failed load-more, and a null refresh result gives an empty list.